The agency zone list screen no longer compiles after the shared publish sheet and the login-check helper changed their APIs. Its publish button's call into the publish sheet and its login check still use the old forms. It should build again, and it must behave as before. A logged-in user should get the same video, motion and article publish options. Each option should still offer to resume a draft and then close the sheet.

Today AgencyZoneListActivity builds its PublishSelectSheetNew with named arguments: targetSubjectId = 0, doPublishVideoDialog, doPublishMotion and doPublishArticle. Those names no longer match the sheet's constructor. ZonePublishDialog now passes videoListener, photoListener and articleListener. So I rename the three callbacks to match. The bodies stay exactly the same. Video still goes through PublishStarter.checkAndPublishVideo into PublishVideoActivity, and motion through checkAndPublishMotion into QuickPublishActivity. The article option still tracks "A_50110003391", calls publishArticle and dismisses. I also drop the explicit targetSubjectId. ZonePublishDialog hands 0 positionally as the second argument, so that slot still exists. I need to confirm its default is 0 so nothing changes for this screen.

The login check wraps its callback in Runnable. onAllCheckLegal now takes CheckableJobs.OnAllCheckLegalListener, which is how HomePublishDialog now spells it. I pass a bare lambda and rely on SAM conversion instead of naming the listener type. That is shorter, and it works as long as the listener is a Java interface or a Kotlin fun interface, which I should check. The callback still only calls onLoginLegal, so a logged-out user still never reaches showPublishView. A test should check that onLoginLegal runs only when the login check passes. It should also check that each sheet option starts its own flow and then dismisses the sheet.